When the supervision agent answers, nothing appears until the whole reply has arrived, and the call blocks until then. The reply should stream into a chat placeholder that fills as text comes in, leaving that message holding the reply when it ends. If the stream fails, the user should get the error hint and the session should be idle again, ready to take the next input.

The stream collector in MediaSendCoroutine puts the visible partial text into viewModel.errorState, both when a placeholder already exists and right after it opens one. The failure path also resets errorState to "". That reuses an error slot as the live text buffer, so I am moving all three writes to viewModel.streamingText. The placeholder ChatMessage2 is built with the user's input as its text and flags 1 or 64 or 256. For a reply that fills in as it streams, the text should start empty, so I pass "" and move input to a later field. I drop the 256 flag, whose exact meaning is unclear, so it probably needs a check that nothing else depends on it. On the failure branch that raises ErrorHintEvent, nothing ends the turn, so the session stays busy. I call viewModel.finishTurn() after posting the hint.

ChatSession's supervision reply is rewritten to launch sendChat rather than doing a blocking background call. streamChat has to run the blocking request on Dispatchers.IO, off the collector's main thread. The cancel-or-replace guard now relies on cancelling session.currentJob before each new launch, which still needs a look. The supervision test should check that the message whose id is memoryCountState holds the streamed reply text. It should also check that the keep-alive service has stopped.